The video player has two problems. Its mute button forgets the volume it muted from. Unmuting always jumps the music stream to a fixed high value instead of going back to the level the user had before, so a quiet setting turns into a blast of sound. Also, if playback is paused by hand and the app then goes to the background, the saved position is not updated. On return the video comes back at an older spot rather than where it was paused. Both should keep what the user set.

The mute toggle in the click handler already records the current music-stream level into volumesave when it mutes. The unmute branch never reads it, though. It calls setStreamVolume with 100, which the platform presumably clamps to the stream maximum. The fix is to pass volumesave back when unmuting and to correct the comment next to it. I keep the existing check that the stream volume is 0, and the drawable swaps stay as they are. One edge case needs a look. If the stream was already at 0 when the user taps mute, the code takes the unmute branch with whatever volumesave holds, possibly its initial value. I should check how that field is initialised.

In onPause the seek position ("seekprogrss") is written only inside the isPlaying() branch. A user who pauses manually and then leaves the app therefore never updates the stored time. I move the putLong ahead of the isPlaying check so it runs either way. The pause-specific steps stay inside the branch: the play-button icon, removing seekRunnable, and calling mMediaPlayer.pause(). The catch-all around the body remains, so a failing unregisterVolumeReceiver still skips the save. The doc comment needs rewording to say the time is saved whether the player is playing or paused.

Tests should check that unmuting restores a non-maximum level, for example setting 5 before muting and expecting 5 afterwards. They should also check that after a manual pause followed by pause/resume of the activity, the seek bar comes back close to where it was paused.